The trade tests never cover placing an order from the quote screen. Nothing checks that tapping buy on a stock's quote opens the popup ticket at the bid price with the board lot. Nothing checks that the real-time quote picker writes the tapped price back into that ticket, or that a confirmed order updates the holding shown on the quote. Selling from the queue page is also untested. The quote's on-hand quantity and market value are not covered either, including "---" for a stock not held. These jobs need tests so regressions in them are caught.

The existing trade tests drive tickets through the app host and check dialog and toast texts, for example the RTN00207 error message. None of them start from the quote tab. I want two more tests. The first follows a buy from the quote page through the real-time quote picker and the confirmation, then a sell from the queue page. The second checks the holding figures the quote displays.

For the buy, I search "5" and wait until the nominal reads 99.100. I then tap image_bid and expect the popup ticket to hold 99.050 and 400. Those values come from the test data: stocks.csv has 00005 with bid 99.05, ask 99.10 and a lot of 400. Tapping Btn_RTQuote should start RTQuoteActivity, and I wait for it through host.waitFor. Once its ask button reads 99.100, I tap it. The picker should finish and hand the price back. I then wait until host.current is the tabs activity again and the ticket's price field reads 99.100.

That return step needs a change in AppHost.until. Today, when the current activity is finishing and something sits below, it resumes the one below and drops the finished controller. The finished activity is never paused, stopped or destroyed. A picker that sends its result from its own lifecycle, or that leaves listeners registered, would then behave differently from the device. That probably matters for the price reaching the ticket. So I pause the shown controller first, resume the one below, and then stop and destroy the one that finished. The Javadoc should say that the finished activity is destroyed. I keep that order so the resumed activity becomes current before the old one is torn down, as on a device.

After picking the price I press Btn_BidAsk and confirm with "abc123" through the existing confirm and dialogAfter helpers. I expect the new_order_success string among the host texts. The order is bought at the ask, so the quote's tv_onHand should go from the 4,000 in holdings.csv to 4,400. I poll for that with until rather than asserting at once, because the refresh is asynchronous. I keep a reference to the quote activity from before the ticket opened, since host.page() may point elsewhere later.

For the queue, I fling the flip view forward. I wait until the page is a Queue and its ask field is not empty, because tapping before data arrives would open a ticket without a price. Tapping image_ask should open a ticket titled with OrdTicket_Ask and priced at 99.100. That checks that selling from the queue takes the ask shown.

The second test checks tv_onHand at 4,000 and tv_mkvalue at 396,400, which is 4,000 times the nominal 99.10. Market value can lag the nominal, so I wait for both the nominal and for tv_mkvalue to move off "---". Searching "1" with nominal 38.550 then covers a stock not held, where tv_onHand must read "---". That also shows the previous stock's figure is cleared. The imports I need are Activity and RTQuoteActivity. The comments naming the jobs tie each test to the job it covers.